The provider functions named provideFavoriteRepository and provideMultiFilterRepository return view-model factories, not repositories. Their own doc comments have to warn readers about this. Callers and tests read as if they get a repository. The names should say what comes back, so the code stops misleading anyone who reads it.

In RepositoryProvider, provideFavoriteRepository gets the favorite repository and wraps it in a ViewModelFactory. provideMultiFilterRepository does the same with a MultiFilterViewModelFactory. Every caller passes the result straight into ViewModelProvider, or calls create on it as this test does. So the "Repository" in the names is simply wrong, and the doc comment has to spell that out. I'll rename them to provideFavoriteViewModelFactory and provideMultiFilterViewModelFactory. Changing the return type to match the name is not an option: callers really do need a factory. The private getters that return repositories keep their names.

Because this is a rename, every call site has to follow. That means both CalcFragment variants, FavoriteMultiFragment, FavoriteSingleFragment, FavoriteFragment, and the favorites() and groups() helpers in this test. The compiler will catch any I miss. Nothing about behaviour changes, so no new test is needed. The existing test only needs to compile and pass as before, still producing FavoriteListViewModel and MultiFilterViewModel through the factories.